When one report-database object saves a test result, it should not close connections held by other report-database objects. Otherwise a concurrent or pending save elsewhere can fail for no reason of its own, and results go unrecorded.

In ReportDatabase, saveTestResult connects, writes the row and closes the connection. The test file already checks that a wrong DB_PASS makes connecting fail. The `connection` handle is probably shared, for example a static field. If so, one object's save closes the connection another object opened through connect(). That would also explain other save failures around the suite runner, where results that cannot be saved have to be handled without leaving browser sessions open.

I want each ReportDatabase to own its connection and close only that one in a finally block, so the connection closes even when the insert fails. I don't want to stop closing connections after a save, because that leaks them. I also still need to check every caller that reaches `connection` to confirm none relies on it being shared. The test opens one instance, saves through a second instance, asserts the first connection is not closed, and then closes the first connection itself. It needs the correct credentials so that a real connection opens.